The song upload flow builds its MultiUploadInit and MultiUploadFin URLs with a hard-coded plain-HTTP scheme, even though they carry the user's uid and token in the query string. Requests from production builds should use https, the same way the rest of the app's endpoints already follow the environment. The plain-HTTP test hosts must keep working over http so testing isn't broken. The same should hold for the related multipart upload calls elsewhere.

Right now UploadSongManager builds the init request as "http://" plus the client host plus index.php?action=MultiUploadInit, with the filename, uid and token appended. The finish request does the same with the host, uploadId, totalNumber and serverId. Both send the user's identity and token over an unencrypted scheme no matter which environment the build targets. The scheme is fixed at "http://" only because that literal was written into the string concatenation.

I want https in production and http only where the backend has no TLS. UrlConfig.indexUrl already makes that choice based on UrlConfig.isTestEnv and UrlConfig.isYActEnv, so I'll use the same condition inline: https when neither flag is set, otherwise http. That keeps these upload URLs consistent with how the app already picks a scheme. I could force https everywhere, but that would probably break the plain-HTTP test hosts. A shared helper might be tidier, but copying the existing condition keeps the change small and easy to check against indexUrl. I'll add a short comment saying why the token-bearing URL needs https.

The same hard-coded "http://" sits in ConcurrentUploadTask's MultiUploadPart request, which needs a UrlConfig import, and in UCloudUploadManager's init, part and finish URLs. If only some of these switch, one upload could mix http and https, so all of them should change together. I still need to confirm that the upload hosts returned by the server accept https in production. A test should check, for each flag combination, that the built URL starts with the expected scheme and that the query parameters stay the same.